Two device-policy calls report success when they have not actually succeeded. When sealed mode is on, the status-bar toggle reports success even if the sealed status-bar mode call fails. Deleting all email accounts reports "OK" as soon as one deletion was attempted, even if some deletions failed. Callers need truthful results so they can detect failures and retry.

In the sealed-mode branch of the status-bar method, I pass 3 or 2 to setSealedStatusBarMode2 and then set result to true unconditionally. The call returns an "OK" or "Failed" string that gets thrown away. The fix is simply to make result equal to whether that string is "OK". Comparing with "OK".equals keeps a null return from throwing. An exception still falls into the empty catch, and result keeps whatever it had before, probably false.

deleteAllEmailAccounts has the same flaw. allDeleted flips to true inside the loop no matter what deleteEmailAccount returns. I want it to start as true only when the array is non-empty, and drop to false on any failed deletion. I keep looping after a failure rather than stopping early, so the remaining accounts still get deleted. An empty or null array still gives "Failed", and I update the doc comment to match. Tests should cover these cases: a sealed-mode call returning "Failed" gives false, one failing account among several gives "Failed" while the rest are still attempted, and all deletions succeeding gives "OK".